The sound tests only check that an unknown sound name logs a warning. Nothing confirms that a namespaced sound key plays with the configured volume and pitch, or that a bad receive sound still lets the message through. Both need coverage to catch regressions.

Today the single sound test sets sound.send.name to an unknown value. It checks that one "Unknown sound in sound.send.name: NO_SUCH_SOUND" warning is logged and that Alice sees only her "[you -> Bob] hi" line. That proves a bad name does not break sending. It never exercises a valid sound, so a mistake in resolving a key like minecraft:entity.player.levelup, or in passing sound.send.volume and sound.send.pitch through, would go unnoticed. The receive side is not covered at all.

I'd rather widen this one test than add a second, because one reload with mixed config covers both paths. The send sound gets the namespaced key with volume 0.5 and pitch 2.0. The receive sound gets the unknown name. Alice's received list then must hold the message followed by the "(sound) minecraft:entity.player.levelup 0.5 2.0" entry that the fake player probably records. The warning must name sound.receive.name exactly once, and Bob must still get "[Alice -> you] hi". I check Bob with contains rather than an exact list, so the test does not depend on what else he receives.